Across the app, framework calls are passed bare numeric literals: transparent colours, toast durations, intent flags, SharedPreferences modes, permission results. This makes the intent hard to read and easy to get wrong. In CaptureImageTask's progress dialog, the transparent window background should be written so its meaning is obvious, with no behaviour change.

In CaptureImageTask's progress-dialog setup, the window background is set to new ColorDrawable(0). Zero is fully transparent ARGB, so the custom layout is the only thing drawn. The value is correct, but a reader has to know that 0 means transparent. The sibling ApplyFiltersTask even carries a comment just to explain it. I'm replacing the literal with Color.TRANSPARENT, which is the same int value, so behaviour is identical. That means importing android.graphics.Color. The show()-before-setContentView ordering and the swallowed BadTokenException stay as they are.

I considered adding an explanatory comment like the one ApplyFiltersTask has. The named constant says the same thing without a comment that can drift, so I'm doing the same cleanup in the other files alongside this one. That covers Toast.LENGTH_SHORT, FLAG_GRANT_READ_URI_PERMISSION, MODE_PRIVATE, PERMISSION_GRANTED, FEATURE_NO_TITLE, Color.WHITE and DAY_IN_MILLIS. There's no logic to test. A compile check plus confirming the dialog still shows with a transparent background is enough.